The teacher-side "My" tab has no entry for the big-data page and none for complaints and suggestions ("投诉建议"). The staff side reaches both from the same shared view model, so teachers lack two destinations that their colleagues have. I want two tappable rows added to the teacher "My" tab. One opens the big-data page. The other opens the complaint form, which loads the H5 page ending in `a=complaint`. Both should behave exactly as the existing entries on that screen do, so the two roles get the same features.

The teacher "My" tab binding currently maps 31 views out of the layout. It wires a set of click listeners from `TabMyFragmentVM` (open mine, open sign, statistics, about, exit login and others) onto those views. Each listener is a small `OnClickListenerImpl` class. It is created lazily, cached in a field and re-pointed at the current view model through `setValue`. It is attached in `executeBindings` whenever the `0x5L` dirty bits are set. Nothing on this screen reaches the big-data page or the complaint form. `TabMyFragmentVM` sits under the worker package and probably already has `openBigData` and `openFeedback` for the staff layout. I still need to confirm both exist with a `View` parameter.

The gap is in the layout. The teacher layout never declared these two rows, so the binding has no views or listeners for them. The fix starts in the XML: two `FrameLayout` rows whose `onClick` binds to `vm::openBigData` and `vm::openFeedback`. They need no `android:id`, because nothing in the fragment addresses them directly. So they become anonymous bound views after the existing ones, at indices 31 and 32, and the `mapBindings` count rises from 31 to 33.

The binding class has to stay in line with that layout. I add `mboundView31` and `mboundView32`, cast from `bindings[31]` and `bindings[32]`, and clear their tags like the other bound views. I add two more listener classes in the same shape as the existing fourteen, numbered 14 and 15, with cached fields `mVmOpenBigDataListener` and `mVmOpenFeedbackListener`. They are built under the same `0x5L` condition and the same `vm != null` check, and set on the two frames in that same dirty branch. I could reuse one listener class and switch on the view, but that would break the one-method-per-listener pattern the file already follows, and it would tie the views to the view model in a second place.

The null case matters. `setValue` returns null when the view model is null, so a rebind with no view model clears the click listeners instead of leaving a stale reference. That matches how every other entry here behaves. The listeners only rebind when the `0x5L` flags are dirty, so user-name changes do not touch them.

Tests follow from the missing ids. The existing staff test finds the complaint entry through `R.id.flAdvise`. A shared test helper that locates entries by visible label works for both layouts: find the view showing "投诉建议", walk to its clickable ancestor and click it. I switch that test to `clickable(shown(main, "投诉建议"))`. It should still assert that the started activity carries the `url` extra ending in `/index.php?m=Home&c=H5&a=complaint`, so the same check works for the teacher tab.

For the teacher screen, a test should click the new complaint row by its label and assert the same complaint URL. It should also click the big-data row and check which activity or URL it opens. That behaviour depends on what `openBigData` does, which I need to read first. A test should also cover a null view model, where both rows end up without click listeners.